When the system tears down the app and the fragment manager restores it, the left product catalog fragment cannot be re-created, because the only constructor it has takes arguments. Restoring the fragments should not fail. The restored catalog should come back attached to its host activity and that activity's sliding menu, even though its product list is gone.

LeftCatalog has only a three-argument constructor, which takes the Activity, the MySlidingMenu and the product list. The lint complaint is silenced with @SuppressLint("ValidFragment"). The fragment manager re-creates fragments through a public no-argument constructor, so a restore after process death or a configuration change probably fails for this class. The sibling fragments have the same problem and need the same fix: RightPageNav, CenterLr, CenterZst, CenterFinance and CenterHq.

I am adding an empty public constructor and keeping the existing one for normal use. I am not moving the fields into arguments Bundles, because that would mean rewriting every caller. Instead, onCreateView checks whether activity is null. If it is, the fragment takes getActivity() and looks up R.id.slidingMenu in it. pList keeps its empty default, so a restored catalog shows no products and does not crash.

One edge case still needs a look: whether every host layout has a view with that id. A test should rotate or restore the host with the catalog attached, then check that it inflates and that a tap still reaches setPMenu.